When a user leaves one of the exercise or pause screens while its countdown runs, the timer keeps ticking in the background, and the routine can advance unseen. Leaving the screen should pause the countdown. Returning should resume it from where it stopped, unless the user had already paused or cancelled.

Today onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps running after the screen is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. The cleanest fix is to reuse that existing path instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that I did this. In onStart, if the flag is set, I clear it and performClick on R.id.continuar.

The flag matters because a user who paused manually before leaving must come back still paused. A cancelled session must not restart. I assume timeRemaining is kept up to date by onTick, so pausing through cancel loses little, but that is worth checking. countDownTimer could be null if onStop runs before the timer is created, so I need to confirm where it is first assigned. The same edit goes into every activity that follows this timer pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that the manual pause and cancel states survive a background and foreground cycle.